BanListLoadContinuation, the continuation behind BanListViewModel's ban list loading, is built on a custom coroutines.ContinuationFrame type. It also re-enters the view model through load. It should be an ordinary Kotlin coroutine continuation. Its resume path should land on the view model's current page-fetch entry point, so the ban list loads and resumes correctly.

Right now BanListLoadContinuation extends coroutines.ContinuationFrame and takes one in its constructor. On resume it stores the result, sets the sign bit of resumeLabel, and calls owner.load(0, this) with a placeholder zero. Other continuations in the project, such as FetchContinuation and LoadContinuation, already extend kotlin.coroutines.jvm.internal.ContinuationImpl. They re-enter their owners through renamed methods like fetchReplies and fetchPageData. This class should follow the same pattern: extend ContinuationImpl and accept a kotlin.coroutines.Continuation<Object> as its completion. Its resume should call owner.fetchPage(0, this).

Keeping the ContinuationFrame base would leave this frame unable to chain with standard coroutine machinery. I keep the sign-bit flag and the placeholder argument as they are, because the callee probably relies on them to tell a resume from a first call. BanListViewModel needs to expose fetchPage with a matching signature. Call sites constructing this continuation need a look. A test should pin down that resuming the frame re-enters fetchPage with the same frame and with the resume bit set.